The lists screen (AllLists) misbehaves in two places. When a query should go straight to playback, it opens the Frags screen instead of the actual player screen (GPlayer), so the user never reaches playback directly. The query handed in through the launching intent is also used exactly as received, so stray characters or spacing can stop it from matching or loading anything. Both playlist query types should keep loading through the shared loader the rest of the screen now relies on. Queries passed in should land in the right place and load the same entries every time.

Today onCreate reads initialQuery straight from the intent extra, falling back to an empty string. That raw value is what gets dispatched and what SearchResultCallback later passes back into onDataLoaded, so any untidy input goes through everywhere. I want to run it through TextUtils.clean once, wrapping the whole ternary so the empty fallback is handled the same way. That beats cleaning at each use site. I still need to check what clean does with an empty string and with text that is already clean. It should give back the empty string and leave clean text unchanged, so existing callers see no difference.

In the opensPlayer branch the cleaned query goes in as the intent's data Uri, along with groupId and other extras, but the target is Frags.class. The player screen is GPlayer. ChannelAdapter.bindGroup already opens GPlayer with a source link as data, and ConsentListener routes from GPlayer's own intent. So I'll change only the target class and keep the extras the same. I still need to confirm that GPlayer reads the same extra keys that Frags read. If it doesn't, the groupId would be silently dropped.

The two playlist branches, isPlaylistType1 and isPlaylistType0, build a PlaylistParser with a mode of 1 or 0, set its callback, and run it in a LoadTask with a DoneListener. I'll switch both to SuggestionLoader with the same mode argument, the same ResultSink selectors (4 and 6) and the same LoadTask and DoneListener ids. Only the loader type changes, so the import moves too. I still have to check that SuggestionLoader exposes a callback field that LoadTask and DoneListener accept the same way. A test should check three things: that a padded query from the intent comes out cleaned, that the opensPlayer path builds an intent for GPlayer with the cleaned Uri, and that each playlist mode still delivers its results to its own ResultSink.